The protocol callbacks are typed by their response message, but the result object handed to `onMessageSuccess` carries no type, so every handler receives an untyped result and has to assume what its message is. The success result should carry the same response type the callback is declared for, so the compiler knows each handler's message type and mismatches surface at build time rather than at runtime.

Today each `onMessageSuccess` override in `TaskRepository` takes a plain `NanoMessageResult` and immediately casts `response.message` to the expected `SpfMission` response, such as `TouchMissionReportResp`, `GetMissionProgressInfoResp`, `GetUserMissionExistResp` or `GetRegisterMissionGroupProgressInfoResp`. The callback interface already has a type parameter in places like the dynamic callbacks, but that type stops at the callback and never reaches the result. I am making `NanoMessageResult` generic over its message type and threading the callback's parameter into the `onMessageSuccess` signature. Since the override has to match the interface, every implementer across the project has to change together. That includes `FeedbackLogService`, whose raw `ProtocolService.CallBack` also needs its type argument, and the other call sites I still need to find.

I am keeping this change to the signatures. The existing `as` casts and the `when`-with-only-`else` binding stay for now, even though the casts are probably redundant once the message is typed. Removing them is a separate cleanup. The code-0 and error branches are unchanged. The compile itself is the real test: it should show that each callback's declared type matches the result it receives, and the existing success and failure paths should still pass through unchanged.